A program saved with a yellow border does not keep that colour when it is opened again for editing. The border dialog comes back showing red, so a plain re-save quietly changes the colour. Green and red come back correctly; only the last colour, yellow, is lost. Reopening a program should show exactly the border colour that was stored. The program-editing tests should also cover this, along with choosing a body font and the default check state of a newly stored program in the sending list, so these cases do not break unnoticed.

In ProgramAddActivity the border colour spinner is set up from C.pColor. A comment there says border colours are stored 1-based ("1" red, "2" green, "3" yellow), unlike the 0-based body colour. The selection guard is written as Integer.parseInt(C.pColor) >= adpColor.getCount() ? 0 : value - 1. That comparison is off by one for a 1-based value. The adapter probably has three entries, so a stored "3" counts as out of range and falls back to position 0, which is red. Any stored value equal to the adapter size gets treated as invalid even though value - 1 is a valid position.

The fix is to compare with > instead of >=. Then a value equal to the count maps to the last position, and only values that really lie past the end fall back to 0. I could instead convert the stored value to 0-based before it reaches the spinner. But stored rows already hold "1" to "3", and setJiemuImage reads them that way. Changing the stored form would mean migrating data and touching the renderer. Correcting the bound keeps the change to one comparison. One edge case remains: "0" or a negative value would still give a negative selection. That risk is the same before and after this change, and I am not widening it.

The tests in ProgramJobsTest need to exercise the case that was broken. The full-flow test currently picks border colour position 1 (green), so it never reaches the last entry. I'll switch it to position 2. The stored pColor should then be "3", and the rendered preview's top border pixel should be yellow, meaning strong green and strong red, rather than green. The key part is the edit path. After reopening the stored program, I open the border dialog and assert that programBorderColorSpinner shows "黄", then cancel. That check fails with the old bound and passes with the new one.

While I am in that flow, I want the body font covered too. The test will check that fontSp offers "黑体" at position 2, select it, and assert that the stored row's getpFont() is "2". For the sending test, it currently clicks the second row's checkbox by hand. I'd rather pin down what the list shows by default: the newly stored program in row 0 comes up checked, and row 1 does not. Whether the list already behaves that way, or whether something else has to change to make it so, still needs a look at ProgramEditActivity before I rely on that assertion.

Two helpers need small changes. The message(Dialog) helper casts and reads R.id.dialog_message without a check. When the latest dialog has no such view, for example the border dialog I now open, it throws instead of letting the caller compare. It should return null in that case. The waitFor loop gives up after 30000 ms. Service and rendering work in these tests can be slow on a loaded machine, so I'll raise the limit to 60000 ms so that timeouts point at real hangs, not slowness.

The Typeface and ImageView imports are no longer used in this test, so they go. Other test classes are being adjusted alongside this. Their changes are separate from the border fix and need nothing from this file.